Activity results in our screens are routed through one shared callback kept in the base activity. A callback left in place keeps receiving every result, even ones meant for another request. Each screen should handle its own activity results directly, with nothing shared held in between.

Right now BaseActivity keeps a single nullable lambda in activityCallback, set through setActivityCallback. Its deprecated onActivityResult override calls super and then passes every requestCode, resultCode and data to that lambda. There is only one slot, and it never filters by requestCode. A screen that forgets to clear it keeps getting results and keeps whatever the lambda captured alive. Setting a new callback also silently replaces the old one. I want each screen to override onActivityResult itself, so I remove the stored callback and the base override.

Removing setActivityCallback outright would break every caller at once. So for now I keep it as an empty function that takes Any?, with a comment saying results go to each screen's own onActivityResult. Calls passing null still compile and do nothing, but calls passing a lambda with untyped parameters no longer compile, since Any? gives no parameter types to infer. I still need to go through every caller and move its handling into that screen's onActivityResult. Any screen I miss would quietly stop reacting to results. A test should check that a subclass's onActivityResult gets the exact requestCode, resultCode and data, and that calling setActivityCallback changes nothing.